The phone test helper can only press one key at a time, and each press is followed by a repaint. This makes it impossible to test what a canvas does when several key events queue up before it handles the first one. Moving the play cursor is also always tied to guessing a cell. Tests need to send a burst of keys in one go, and to move the cursor without guessing.

Today `key(int code)` calls `host().keyPressed` and `host().keyReleased` and then `paint()`. So every key press is separated by a paint, and a test can never model a user tapping several keys quickly while the canvas is still catching up. I am making `key` variadic. It looks up the `DisplayAccess` once, posts a press and release for every code in order, and paints only once at the end. Existing single-key calls such as `key(RIGHT)` and `key(FIRE)` keep compiling and behave the same way. The new Javadoc states the point of the change: all the keys are posted before the host handles the first. Whether the host really queues these events rather than handling them inline still needs a check against the host implementation. `tap` gets the same single host lookup for consistency, and its behaviour stays the same. A call with no codes just paints.

`guess` today walks `cursorX` and `cursorY` with arrow keys and then fires. I am splitting the walking into `cursor(x, y)` so tests can move the cursor without committing a guess. `guess` then becomes `cursor` followed by `key(FIRE)`. A test should pin down that several keys sent in one call all take effect, for example that a burst of arrows followed by FIRE lands on the expected cell and updates `message`. It should also check that `cursor` alone leaves the game without a guess.